The airport transfer card view gets its "date, time and passenger count" summary from a pay-module formatting helper, which ties a shared card to pay-page formatting code. That formatting should come from the airport transfer module itself, so the card no longer depends on the pay package.

Right now AirportTransferCardView binds a PayAirportTransferBean. It sets the from and to places directly and then asks PayFormatHelper.getAirportTransferDateTimePassenger for the text shown in pickupTimeView. That text is built from pickup_time and passenger_number. The formatting is specific to airport transfers, yet it sits in a pay-side helper, so the card reaches into com.ralvonex.biz.pay.format. The pay-side dialog work around airport transfer pricing builds its own price lines in PayDialogManager, apart from this formatter. I want the formatter to live in AirportTransferBiz, under the airport transfer module's common biz package.

I keep the call shape identical: the context, pickup_time and passenger_number, returning a CharSequence. That way the card's binding logic doesn't change and only the import and the class name move. I still need to make sure AirportTransferBiz exposes that static method with the same output, and check for other callers of the old PayFormatHelper method. A test should confirm that the rendered pickupTimeView text for a sample time and passenger count matches what the card showed before.